In the event map screen, some local names give no hint of what they hold. The info-window click callback calls its marker parameter `arg0`, and the background icon download keeps its bitmap in `mIcon11`. Names like these make the marker-matching and icon-loading code harder to read and review. Other screens in the app have the same habit of placeholder names. I want meaningful names used throughout, and I want the screen to behave exactly as it does today. No change to matching, icon fallback or error handling.

The activity sets an OnInfoWindowClickListener. In it, the tapped marker, now `arg0`, has its title and snippet compared against strings built from each entry in `g.eventifiltrati`. A match sets `g.eventoscelto`, and since the loop has no break, the last match wins. Separately, the background task opens a URL stream, decodes it into `mIcon11` and returns it. Any exception leaves the value null, and onPostExecute then falls back to a default marker. Both names are unclear placeholders that say nothing about what they hold.

I am only renaming. `arg0` becomes `marker` in the listener signature and in both uses inside the equality check. `mIcon11` becomes `icona`, which fits the Italian naming used around it, such as `titolo`, `punto` and `indi`. The declaration, the assignment from BitmapFactory.decodeStream and the return all change together. Both names are local, one a parameter and one a local variable, so nothing outside this file refers to them and no callers need touching. I leave the matching logic alone, including the missing break and the duplicated title and snippet building that the comment says must stay in sync with doInBackground. Those are behaviour questions that do not belong in a naming cleanup.

There is no new behaviour for a test to pin down. Building the project and checking that tapping an info window still selects the same event, and that a failed icon download still shows the default marker, is enough. The same kind of renaming is happening in the comment, category and offer classes, so it is worth a consistency pass across them.